In the PCI scan dialog for the server's CSV log files, tapping "select all" before running any search crashes the dialog or closes it. The list starts empty, and selecting all on it, or using its headers, should work without error and leave the dialog open.

The PciScanCsvLogFileListServerDialogFragment sets up the screen in onCreateView through initUI() and setListener(), then returns the binding root. The list gets an adapter only once a search fills it. Until then, the select-all checkbox (cb_all) and the header handlers act on a list with no adapter. Casting that missing adapter fails, so pressing select-all first throws. I want the fragment to call updateView() at the end of setup, before returning the root. That attaches an adapter for the empty list right away, so select-all and the headers always have something to work on. I prefer this to adding null checks in each handler, because one early render covers every path that touches the adapter.

I still need to confirm that updateView() behaves on an empty data set and that running it again after a search is harmless. In DialogsPciScanTest I am adding a case that opens "DIALOG:PCI_SCAN:CSV_LOG_FILE_LIST:SERVER", clicks cb_all before any search, asserts the dialog is still showing, and then dismisses it.